Every Robolectric screen test that talks to the fake API server repeats the same boilerplate. It holds an ApiServer field, a @Before that starts a fresh app, and an @After that stops the server. SearchVideoTest and its siblings (history, mine tab, settings, downloads, more list, uploads) all copy it. I want that lifecycle defined once and shared, so each test class only states that it needs a running server. That cuts noise and keeps setup and teardown consistent everywhere.

Today SearchVideoTest declares a private ApiServer server. Its setUp, annotated @Before, assigns server = freshApp() from TestSupport, and its tearDown, annotated @After, calls server.stop(). HistoryTest, MineTabTest, SettingsTest, DownloadsTest, VideoMoreListTest and UploadsTest carry the same three blocks word for word. None of the test bodies I'm touching appear to need the server field beyond stopping it, so the duplication is pure lifecycle.

I'll put that lifecycle in a base class, ServerTest, nested in support.TestSupport next to freshApp. Each test class then extends it and drops its field, its two methods and the imports of freshApp, ApiServer, After and Before. I prefer a base class over a JUnit rule here because the classes already use RobolectricTestRunner and none extends anything. Inheriting a @Before/@After pair is the lowest-friction change and keeps the same ordering as before. The base class's setup runs before any subclass @Before, and its teardown runs after any subclass @After. I should check whether any test still references `server` directly. If one does, the base field must be accessible, at least protected, or that test needs a different accessor.

Class-level annotations like @RunWith and SearchVideoTest's @Config(qualifiers = "w2000dp-h3000dp") stay on the subclasses and are unaffected. Other test classes with the same pattern beyond those listed probably get the same treatment. No new test is needed. The existing suites passing unchanged is the check that a fresh app starts before each test and the server stops after it.